The feedback row in the main menu wraps the mail intent in a "Choose one" chooser. Users get an extra picker step before their mail app opens. Feedback should go straight to the mail handler, with the recipient, subject and body still filled in. The missing-mail-app toast should still appear when no mail handler exists.

Today MainMenuClickListener builds the feedback intent with a "mailto:" data URI and EMAIL, SUBJECT and TEXT extras, then starts Intent.createChooser around it. The test in HomeMainTest mirrors that: it reads the clicked row's intent and unwraps the real mail intent from Intent.EXTRA_INTENT. I plan to start the feedback intent directly instead. The surrounding catch of ActivityNotFoundException then matters more, because a direct start with no handler probably throws it, and the toast would show. I am not adding a resolveActivity pre-check, since the existing catch already covers the no-handler case.

The test needs to change with the listener. The intent that clickRow returns for R.id.layout_more_apps is now the mail intent itself, not a chooser. The test should still pin the "mailto:" data string and the first EMAIL recipient equal to feedback_mail_id. The share row keeps its chooser unwrapping.